In the translator's Glosbe view, the save button should only be enabled while something from the current search is picked. Consider this sequence: a user picks a meaning for one word, searches another word, picks a value there, then unpicks it. Nothing guards that the button goes back to disabled. A pick left over from the earlier search could keep save enabled with nothing selected on screen. I want a regression test that pins this behaviour down so it cannot quietly break.

The translator jobs tests already drive the app through AppScreen. They open the translator with showTranslator, run searches with search, and read rows through textsOf and joined. Nothing yet covers picking values across two searches. The risk I want pinned is a stale selection. If the picks made under "umbrella" survive into the "jacket" search, the save button's enabled state could be computed from a count that still includes the old pick. Unpicking the only visible value would then leave save enabled.

I'll add a small helper that finds the GlosbeSelectableItem whose joined texts contain a given string. It clicks that row's first CheckBox and returns performClick's result, or false when no row matches, so a missing row fails loudly. The test clears the MemoBOX box first. The store outlives a single test, and if either word were already saved, the save toggle might not enter picking mode. The test then opens "umbrella", turns on picking with img_save_glosbe_phrase, and ticks "a folding frame". It searches "jacket", turns on picking again, and ticks "a short coat", asserting that btn_save_translator_glosbe is enabled. It ticks the same row once more and asserts the button is disabled.

The meaning texts are probably whatever the fixture data returns for those words, so I need to check that both strings actually appear. The test only needs the GlosbeSelectableItem import, because CheckBox and View are probably imported already. No production code is touched here. If the final assertion fails, the fix belongs in the code that tracks picks between searches.